When a user flips the Azzan or Iqama switch for a prayer (Fajr, Dhuhr, Asr, Maghrib, Isha) or the general notification switch in the prayer-time notification list, the preference that gets saved does not reliably match what the user just selected. Settings can come back in the wrong state after leaving the screen or restarting, and notifications may follow the old choice. The saved values for each prayer's Azzan and Iqama keys, and for the general notification key, should always be exactly the on/off state the user just chose.

Right now the switch over `dataList.get(position).prayerType` writes each prayer's `_ASN` and `_IQM` keys, and the `NOTIFICATION` key for type 5, from the row model's `azzanStatus` and `iqamaStatus` fields. Those fields describe the row as it was bound, not the toggle the user has just made. Unless something updates the model before this save runs, and I still need to check whether anything does and in what order, the value written is the previous state. So the preference lags one step behind the UI, and flipping a switch once can leave the stored setting unchanged.

The method already has `isAzzanChecked` and `isIqamaChecked`, the checked states the user just produced, so those are what I will persist. They also fit the helper's three-argument `storeInSharedPref(String, boolean, Context)` overload directly. The helper notes that a key must keep one type and that reading it as another type throws ClassCastException. Writing plain booleans keeps every one of these keys boolean, which is probably what the readers (likely `getBooleanFromSharedPref`) expect. The other fix the code suggests is to write the new state into the model first and then keep reading `azzanStatus`/`iqamaStatus`. I prefer not to. It depends on the ordering of two steps, and it keeps the preference tied to whatever type and meaning those model fields have. The flags hold the value we actually mean to save.

Edge cases: type 5 is the general notification row and only writes `NOTIFICATION` from `isAzzanChecked`, and that stays so. The Iqama flag is ignored there, so the row's single switch has to feed the Azzan flag. Any other prayer type hits the empty default and saves nothing. The key is chosen by `prayerType`, not by adapter position, so reordering rows does not mix up keys. I should still look at whether `dataList` is updated with the new state elsewhere. If it is not, rebinding a recycled row could show stale switches even though the preference is now correct.

A test should toggle each prayer's Azzan and Iqama switches on and off and read each key back as a boolean, checking that it matches the new state right away, not the prior one. It should also check that the type 5 row writes only `NOTIFICATION`, and that turning a switch off stores false rather than leaving the old true.